The Google Play services component factory does not compile against the reorganised internal packages. It still imports the settings store from its old package, and it passes the raw task scheduler to the location availability checker and the fused location DAO where they now need the Google API connection. It should build again and create both objects correctly.

Right now GoogleServicesComponents imports SettingsStore from the internal data package. Other classes, such as the matching code, the geofence monitor and the common matching service, now import it from internal.storage, so this file is out of step. Its two lazy getters also pass taskScheduler into LocationAvailabilityChecker and GoogleLocationDao. Those constructors probably now expect the API connection, which this class exposes through getApiConnection(). I'll call that getter instead of reading a field directly, because it presumably creates the connection on first use, just as these getters create their own objects lazily. That means both objects share one connection rather than each building its own. The other constructor arguments stay the same.

I still need to check that getApiConnection() exists and returns the type these constructors accept, and that nothing else here depends on taskScheduler. A test should confirm that getScheduler() and getFusedLocation() each return the same instance on repeated calls, and that both use the shared connection.